Event posting and crash reporting across the app go through a mix of wrapper libraries and unreadable, short-named classes. Some code imports lib.event.bus.EventBus and calls getInstance(), other code calls things like c_2.a().e(...), and errors are sent to ErrorReporter or b_2.a(...). The app should use the greenrobot EventBus and Umeng analytics directly and consistently, so posting and error reporting are readable and behave the same everywhere.

In MessageService every caught exception is printed and passed to ErrorReporter.report(context, e). The class imports lib.event.bus.EventBus, and its failure path posts through EventPoster.postError, which currently calls a.a.b.c_2.a().e(event). Other classes use c_2, c, or lib.event.bus.EventBus.getInstance(). So one logical bus is reached through several unclear names, and which one a subscriber is actually registered on is hard to reason about. The plan is to switch everything to de.greenrobot.event.EventBus.getDefault().post(...) and MobclickAgent.reportError(context, e). I'm not adding a new in-house wrapper, because the intermediate names are the cause of the confusion.

In this file the work is only the import swaps and the four reporting calls. The catch-then-continue behaviour stays as it is: the 1003 path still calls subscriber.onNext(null) after a caught failure, and EventPoster.postError(1001, null, event) still runs after the try block. The other files follow the same pattern. Registrations and @Subscribe/onEvent handlers elsewhere still need checking, because a subscriber left on the old bus would silently stop receiving events. I also need to confirm that the Umeng and greenrobot dependencies are declared. A test should check that a MessageService failure still posts event type 1001, and that a post from a click listener reaches a subscriber registered on EventBus.getDefault().